When DanceAdapter binds a row's thumbnail, Glide is handed a Context from an unclear helper method instead of the adapter's normal context. The wanted outcome is that thumbnails load with the adapter's standard context, so image requests follow the hosting screen's lifecycle reliably.

In the bind method of DanceAdapter, which extends BaseQuickAdapter<DanceBean, BaseViewHolder>, the code sets the title text, then builds a Glide request. It loads item.getThumb(), applies CenterCrop and RoundedCorners of DisplayUtils.dpToPx(16.0F), and targets the ImageView in the holder. The context for Glide.with comes from nnNmnnmmnNnNmnnN(). That name is unclear, and it is hard to tell which Context it returns or whether that Context is tied to the right lifecycle.

I'll pass getContext() to Glide.with instead, since BaseQuickAdapter probably exposes it as the adapter's context. Everything else in the request stays the same: load, transform and into. The other route would be to keep the helper and document what it returns, but that keeps the unclear call in the bind path.

If the helper has no other callers, it can probably go. That needs a look across the project, because other adapters may rely on it. Building a view check to confirm a bound row shows its thumbnail without crashing would help.